The four counters on StreamStats (recordsEmitted, bytesEmitted, recordsCommitted and bytesCommitted) are treated by its bean introspection as read-only. Anything that populates a StreamStats through introspection cannot set them. Attempting a write throws UnsupportedOperationException saying the property "is not mutable via a setter method, field or constructor argument". A JSON request or response that carries stream stats probably loses these values or fails to bind. The counters should be writable like the other properties, through the StreamStats setters, so stats survive deserialization. The sibling request-body introspections with the same problem need the same treatment.

The StreamStats introspection describes each property with a BeanPropertyRef. For the four counters, that ref currently passes null as the setter argument and marks the property read-only and not mutable. It also gives it a getter dispatch index, no setter index (-1), and a second index in the "with" slot: 5, 7, 9 and 11 respectively. In the dispatch method those odd indices throw UnsupportedOperationException naming the property and type. For the counters, the target-method lookup has entries only for the getters (4, 6, 8, 10), not for 5, 7, 9 or 11. So every path that tries to write one of these counters through introspection fails.

The model exposes setRecordsEmitted, setBytesEmitted, setRecordsCommitted and setBytesCommitted, each taking a Long. The introspection therefore contradicts the class it describes. It presumably reflects an older shape of StreamStats in which those fields had only getters. The other request bodies with the same shape show the same mismatch: UpdateActiveManifestRequestBody's version, and the attemptNumber-style fields on StreamStatusUpdateRequestBody and StreamStatusCreateRequestBody. Their refs have the identical null-setter, read-only layout. The introspection needs to agree with the setters.

I want these four properties to match the writable ones already in the file. streamNamespace, for example, has a getter index, a setter index and a setMethod lookup entry. Each counter ref will pass its argument as the setter argument. It will move the odd index from the "with" slot into the setter slot, set the "with" slot to -1, and flip the flags to not read-only and mutable. Reusing the existing index numbers keeps the dispatch switch stable. Cases 4 through 11 keep their numbering, and I only replace the throwing branches with calls to the matching setter followed by return null. I could have left the "with" slot in place and implemented a copy-style method instead. But StreamStats has plain setters and no with-methods, so a mutator ref is the honest description.

The target-method lookup also needs entries for 5, 7, 9 and 11. Each should resolve the setter via ReflectionUtils.getRequiredMethod with Long.class as the parameter type. Without those entries, anything that asks a BeanMethod or property for its underlying java.lang.reflect.Method would fall through. The parameter type must be the boxed Long, not long. The arguments are declared with Long.class, and the dispatch casts arg to Long, so a null value passes through to the setter rather than failing an unboxing. Whether null is then acceptable is left to the @NotNull constraints carried in the annotation metadata, which I am not touching. wasBackfilled, a primitive boolean, keeps its current ref, and I leave streamName and streamNamespace as they are.

The same adjustment goes into the other introspections that share the pattern, so the behaviour is consistent across the API models. For UpdateActiveManifestRequestBody's version ref the pieces are the same: setter argument, swapped index slots, flags, dispatch branch and lookup entry. The attempt and job identifiers on the stream status request bodies get the same treatment. Those files still need a careful look to make sure each dispatch branch casts to the right type, Integer versus Long versus UUID.

A test should fetch the StreamStats introspection and assert that all four counters report as writable, not read-only. It should then set each counter on a fresh instance through the introspected property and read it back through the getter. A JSON round trip of a StreamStats with all counters populated should come back equal to the input. A similar check on the status request bodies would pin down that attemptNumber and jobId now bind.